The contact-detail, backup call-log, group and search screens have had their classes and members renamed so the names say what they do. The shared dispatcher that routes their callbacks still uses the old names, so it no longer builds against them. I want the dispatcher brought back in line, with each menu item and button still reaching the same behaviour. That covers toggling the star, editing, delete, share, shortcuts, the add-data and edit menus, backup list reloads, group deletes and search restore. Every callback these screens send passes through this one handler, so none of them work until it is fixed.

This handler is a large switch keyed on `kind`, and inside some cases on a menu `id`. It casts a stored `object` to one of many listener or fragment types and then reaches into their fields and methods. Those types were reworked elsewhere, and the names it reaches for are now gone. For example, `ContactDetailFragment` now exposes `isEditable()` rather than `isReady()`, and the neighbouring `FragmentButtonClickListener` already guards its modes 0 to 2 with `isEditable()`. The detail fragment's contact is now an `AccountEntry2`, and it has `contactUri` and `photoUri` fields. `ContactEditFragment` uses the same three names. So the job here is to follow the renamed surface, not to change behaviour.

For the detail fragments, I map each old call to the method that now does that job. The star action for ids 0 and 12 goes to `saveRawContacts()`, and id 12 still refreshes the toolbar icon at index 12, now through `getStarDrawable()`. Edit goes to `showEditAccountChooser()`. Ids 10 and 11 go to `showAddDataMenu()` and `showSelectEditMenu()`, keeping their early `return` when the fragment is not editable. Id 4 differs between the two fragment kinds: the profile variant calls `copyContactInfo()`, and the plain one calls `showSelectEditMenu()`. Id 14 in the profile popup used to take the contact id as an argument. The chooser takes no argument, so the fragment probably resolves the contact itself, and I should check that. For the id 999 path, the contact's id field is now `id`, and the single raw contact is cast to `app.model.AccountEntry`. That is why the imports swap `MediaLibrary` and `RawContact` for `AccountEntry2` and `AccountEntry`.

The backup call-log cases need the same treatment. The restore callback in case 18 is now a `CallHistoryDeleteListener`. The activity it reaches sits at `listener.listener.host`, and the adapter at `listener.listener.anchorView`. The queueing helper used when `lookUpNameFromCallNumber` is set is now `runListTask`. Case 19 keeps its reset sequence of clearing the selection, turning selection mode off, hiding checkboxes, notifying the adapter, reloading page 0 and hiding `buttonLayout`. Only the names change, to `clearSelection`, `selectionMode` and `showCheckbox`. I keep the order as it is because both branches rely on the adapter being reset before the new items are bound.

The smaller renames come along as well. The group edit listener's back-reference is now `owner`. The `GroupDeleteListener` holder's payload is `data`. `DialogCancelListener` carries `obj`. On the search fragment, `loadContacts()`, `keywordView` and `filterContacts()` replace the old names, and saved input is still restored only when `pickShimeji` is set and the text is not empty. Case 17 now hands the fragment's activity to `executeAction` before `finish()`, which keeps the rule that the action runs while the activity is still alive.

I choose renaming at the call sites over adding compatibility aliases on the fragments. Aliases would keep two names for one behaviour, and they would hide the fact that ids such as 4 now mean different things in the two fragments. One comment still mentions `isReady()` and probably deserves updating later. It doesn't affect the code.

To pin this down, I first need a clean build. Beyond that, a test should check that each menu id on both detail fragments calls the expected method. It should also check that the not-editable guard blocks ids 0, 1, 2, 10, 11 and 12, and that id 2 also requires a non-null contact. A restore or delete in the backup list should leave selection mode off and the checkboxes hidden, and the list should be reloaded from page 0.